Downloads with a known response size can hang. Once the response body has been read in full, the reading loop in HttpRequestTask keeps asking the stream for zero more bytes and never ends, so the request never returns. The class also still reads GETPARAMS and the BASE_AUTH_* settings through the old app config object, which does not fit the key/default lookup that the app's main config offers. HTTP requests should finish as soon as the announced body has been read. They should take these settings from the main config, so they can also be set up in tests.

Today HttpRequestTask gets its settings from MainConfig.config, an AppConfig2. It calls properties.get(key, null) for GETPARAMS, BASE_AUTH_URL, BASE_AUTH_USER and BASE_AUTH_PW. For the two credential keys it also checks properties.values.containsKey first. The main config is meant to be reached through a single MainConfig instance whose properties answer getString(key, default). It can be built from a plain key/default function, which makes it easy to set up in a test. I want this class to read only through that, so there is one config path.

Switching is easy for the four lookups. The containsKey checks are the real difficulty, because a lookup-by-function has no key set to ask. I replace each with getString(key, null) != null. That keeps the meaning "the setting is present". An empty string still counts as present, the same as before. A key that is absent falls back to the null default. The auth rule itself does not change. It still checks that BASE_AUTH_URL is non-empty and is contained in originalUrl, so the header goes out on every hop. The GETPARAMS splitting also stays as it is.

The hang comes from the loop that fills result = new byte[iDownloadSize]. It keeps calling is.read(result, pos, iDownloadSize - pos) until read returns -1. When pos reaches iDownloadSize, the requested length is zero. The InputStream contract says a zero-length read returns 0, not -1, so the loop never ends. I add pos < iDownloadSize as the first condition. The loop then stops as soon as the buffer is full, and it still stops early on end of stream. I do not guess here at how a body shorter than announced is handled afterwards; that path needs its own look.

Tests should run against a local HTTP server with the config injected. First, a POST where GETPARAMS moves the listed keys into the URL, the rest goes in the body, and the Basic auth header is built from the configured user and password. Second, a relative redirect where BASE_AUTH_URL does not match, so no Authorization header is sent. Third, an error status that becomes a NetworkException with that code. A response with a content length must come back and not hang; that proves the loop fix. Other callers of MainConfig.config probably need the same move.